The online dictionary test covers lookups from an incoming word and from the word remembered from the last query. It does not cover a user typing a word and pressing search, or pressing back to leave. Those everyday paths should be tested so that regressions there are caught.

Right now the test opens OnlineDictActivity twice. The second time no word is passed in, and the test checks that tvWord shows "ice cream", the word kept from the last query. Nothing exercises the input box, the search button or the back arrow. I'll extend that same test on the reopened activity rather than start a new one, because the backend stub and settings are already in place there. The new part taps etWord, sets "tea" as its text, and taps ibSearch. Then it asserts that tvWord shows "tea" and that AppSettings.instance.recentQueryWord becomes "tea". That pins down that a typed search also updates the remembered word.

To finish, it taps ivBack and expects isFinishing. For the taps I'll use the MineTab.tap helper instead of a plain performClick. The dictionary-editing test is moving to the same helper, so the UI tests stay consistent. This file needs the MineTab import.